When I hold the thermostat's + or − button, the displayed set point lags one step behind the value that gets sent. The first tick shows no change, and on release the thermostat receives a temperature I never saw. After any long press, a later tap on either button sends that old value again. Holding should change the display by 0.5 on every tick, stay within 16–32, and send exactly what is shown on release, and only once. Also, when the set-point section is made visible, the set-point value itself should appear along with it.

In `incrementRunnable` and `decrementRunnable`, each tick copies `suspendSetPoint` into `temp`. It then writes the stepped and clamped value back to `suspendSetPoint` and calls `setThermostatState` with the old `temp`. So the screen always shows the previous value, while the stored value, which `setGoalTemperature` sends on ACTION_UP or ACTION_CANCEL, is one 0.5 step ahead. The stop check also uses the old value. Starting from 31.5, one tick shows 31.5 and stores 32, the next shows 32, and only then does the repeat stop. The existing comment even notes that 32 is displayed once before stopping. The user sees a dead first tick and then a mismatch on release.

My fix is to compute the stepped value first, using `min(... + 0.5, 32.0)` or `max(... - 0.5, 16.0)`. I then store it in `suspendSetPoint`, display it, and base the reschedule check on that same value. The shown, stored and sent values become identical, and the repeat stops on the tick that reaches the bound. If the value already sits at a bound, the tick redisplays that bound and does not repost. Another option would be to leave the order alone and send the previously shown value on release. That keeps the dead first tick, so computing first is the better choice. The comment above `incrementRunnable` also needs rewording to match.

The second problem is in the touch listeners. On ACTION_UP or ACTION_CANCEL they send `suspendSetPoint` if it is non-null and remove the callbacks, but they never reset it. That is why a long press leaves a value that every later release resends. I will set `suspendSetPoint` to null after sending and removing the runnable, in both the decrement and increment listeners. It is probably assigned only when a long press starts, so after this change a plain tap sends nothing through this path. I still need to check how short taps change the set point elsewhere, so they don't lose their own effect. Clearing the value after removing callbacks also matters: a runnable that fires late hits the null guard and does nothing.

Separately, the branch that shows `tempRl`, `setPointLayout` and `termoSetPointLayout` does not make `termoSetPoint` itself visible. It is probably hidden on another path, so I will set it to VISIBLE in that branch too. I need to confirm the else branch or other state handlers hide it again where that is appropriate.

Tests should cover four things. A hold starting at 31.5 should display 32 on the first tick, post no further ticks, and send 32. A hold starting at 16.5 on decrement should do the mirror of that. After each tick the displayed value should equal `suspendSetPoint`. After ACTION_UP or ACTION_CANCEL, `suspendSetPoint` should be null, and a following tap should not call `setGoalTemperature` with the old value.